Preference keys such as "rememberPassword", "firstName", "company" and "WelcomeMsg" are written as bare string literals, repeated across the splash, login and home screens and the request builder. A single typo would silently break login persistence. The keys and user-facing messages should each live in one shared place.

Right now SplashScreen checks Comman.getPreference with the literal "rememberPassword" to decide whether to skip straight to HomeScreen. LoginScreen sets that same key when the remember checkbox is ticked, and HomeScreen clears it on logout. Each file has its own copy of the string, so nothing ties them together. If any copy drifts, the splash check reads a key nobody writes and auto-login fails with no error. The same pattern holds for "password", "company", "emailid" and the other keys.

The project already has AppConstants in the util package holding URLs like URL_WELCOME, so I'll add the preference keys and message strings there rather than create a new holder. The constant values have to equal the current literals exactly, or users who are already logged in lose their stored preferences after updating. In SplashScreen this only means importing AppConstants and swapping the one key. The other screens and JasonRequest get the same swap. A test should confirm that remember-password set at login still routes the splash to HomeScreen.